The rate-budget card in this adapter can crash when the ratings response comes back with an empty data list. It also keeps refreshing after polling is supposed to have stopped. After a vote is submitted, a delayed refresh is scheduled on its own handler, so stopping the card's refresh does not cancel it. The card can then restart polling after it has been stopped or recycled. The card should tolerate an empty response and leave nothing pending once refreshing is stopped.

In the response callback, the card reads voteCount, voteAvg and full through response.data?.get(0). The safe-call only guards against a null list. If the list is empty, get(0) throws an index-out-of-bounds exception, and it does so before ratingItemState is updated. I'll switch these reads to firstOrNull(). With an empty list they then yield null, TextUtils.isEmpty treats null as empty, and each value falls back to "". That matches how a missing field is already handled. The submittedID logic and the copy into the rating item stay the same.

The second problem is the refresh lifecycle. stopRefreshing() removes only refreshRunnable from refreshHandler. After a successful vote, the code calls stopRefreshing() and then posts a 1000 ms delayed block on a brand-new Handler(Looper.getMainLooper()). That block calls getCurrentData() and startRefreshing(). Nothing holds a reference to it, so a later stopRefreshing(), for example when the view is detached or recycled, cannot cancel it. The block then fires and restarts polling on a card that should be idle.

I could keep the delayed block in a field and remove it explicitly. Posting it on refreshHandler instead, and making stopRefreshing() call removeCallbacksAndMessages(null), is simpler: one call clears both the polling runnable and any pending post-vote refresh. This assumes refreshHandler is used only for this card's refresh work. I still need to check that nothing else posts to it expecting to survive a stop.

Tests should pin down two things. An empty data list must give blank vote counts and no crash. Calling stopRefreshing() within the 1000 ms after a vote must mean neither getCurrentData() nor startRefreshing() runs afterward.